The factory that builds UI drivers keeps the capability key for the remote server address, "cyborg:Url", in a public constant named URL. It sits right beside uses of the java.net.URL class, so lines like `new URL((String) caps.get(URL))` are hard to read. I want the key's name to stop clashing with the class name. The key string itself and driver creation must not change.

Today getUiDriver reads platformName from the capabilities. For Android or iOS it builds an AndroidDriver or IOSDriver pointed at `new URL((String) caps.get(URL))`, and for anything else it falls back to ChromeDriver. Java resolves this fine: in `new URL(...)` the name is a type, and in `caps.get(URL)` it is the static String field. Still, a reader has to stop and work out which URL is meant in each place. The MalformedURLException message repeats the same ambiguity.

I'll rename the constant to describe what it holds, the server address key, and I'll make it private. Nothing outside this class should need it. Narrowing it is only safe if no other code references UiDriverFactory.URL, so I still need to search the project before I change the visibility. If callers exist, I'd keep it public under the new name. The value "cyborg:Url", the platform checks and the error text format all stay the same, so existing capability maps keep working. A test should check that a bad server value for Android still throws IllegalArgumentException with a message naming "cyborg:Url".